The HTTP helper in the SDK's networking code still logs through the older `Logger` class. I want the networking package to carry its own small logging dependency instead. Failures should still record the exception with its stack trace, and the "encrypt header"/"decrypt header" notes should still appear, under one consistent tag. Request and error handling should not change.

Right now `HttpHelper` calls `Logger.error` for every caught `Throwable`. That covers the main request path, the stream-closing blocks in both `finally` sections, and the earlier stream-reading routine. It also calls `Logger.info` for the encrypt and decrypt header maps. The newly written `MD5` class in `com.getui.gis.sdk.net` already relies on a package-local helper that wraps `android.util.Log` with the tag "GI". If `HttpHelper` keeps using `Logger`, the package ends up with two logging paths. I'll point the helper at that same utility: `logThrowable` for the exception cases, which goes to `Log.e` with the throwable so the stack trace is kept, and `logMessage` for the header lines, which goes to `Log.d`.

I'm choosing the two typed methods over the catch-all `logObject`. The call sites already know whether they hold an exception or a string, so dispatching on the argument type at runtime adds nothing. Both paths run their argument through `String.valueOf`, so a null message or throwable won't crash the logger.

Control flow must stay exactly as it is: the `return null` after a failed request, the best-effort closing of `in` and `out`, and the header logging text. Whether `Logger` still has other users in the project needs a look before anyone thinks about removing it. A test should check three things: a thrown I/O error is reported through the error path, the request method still returns null, and a failing `close()` does not mask the result.